On the Anjie warrant file-upload page of the order notes flow, the submit state never reflects what the user has actually uploaded. The page always signals "ready" even when required photo groups are empty. Photos picked in each group's grid also do not seem to land in the right bucket, so the attachment info sent with the order is wrong or missing. The page should track each of the nine photo groups separately. Submit should become available only when every one of the first eight groups has at least one photo, and should drop back when any of them is emptied.

Today `notifyUploadState` posts `IndexEvent(1)` from both branches of its check. The condition that looks at `photoViewUrls`, `cameraUrls`, `typeUrls`, `pinUrls`, `cancelUrls`, `okUrls`, `messageUrls` and `promptUrls` therefore has no effect, and whoever listens for that event always sees the enabled state. The fix there is direct: the else branch posts `IndexEvent(0)`. The event then carries 1 only when all eight lists are non-empty. I'll rewrite the comment above the method so it no longer says both branches post the same event. `titleUrls` stays outside the check, and the comment keeps saying so.

The larger problem is in `onEvent`. Each branch compares `event.getIndex()` against ids such as `R.id.photo_view`, `R.id.pic_camera`, `R.id.pin` and `R.id.popup_dialog_button_ok`. These read like view ids inside a photo widget or a popup, not ids of this page's photo groups. The grids in this fragment identify themselves by the container they sit in, the `fragment_contain_*` layouts, and the debug logs already print those fragment ids. When the index is a container id, none of these comparisons match. The lists stay empty and the per-slot `infos` entries are never built. Even with the first fix, submit would never turn on.

I'll switch every comparison, in both the "has photos" chain and the "cleared" block, to the matching container id. `fragment_contain_sale_account_prove` maps to slot 0 and `photoViewUrls`. `sale_id_card_prove` maps to slot 1, `sale__credit_inquiry` to 2, `buyer_identity_data` to 3, `buyer_marital_relationship` to 4, `buyer_and_spouse_id_card` to 5, `buyer_proof_of_income` to 6, `contract_material` to 7, and `seller_collection_of_payments` to 8 and `titleUrls`. The credit-inquiry id has a double underscore, and I have to copy it exactly as the resource is named. I'll also rewrite the comment on accessory metadata. It should say the n-th container uses entry n, 0 to 8, instead of listing the old widget ids.

The code hints at another route: picking accessory metadata by `specificDataType` rather than by position. I'm not taking that here. The existing size guards on `accessoryInfoList` already cover positional lookup. When the list is short, only the first slots get a type and the rest send a request carrying just the order id. Changing the lookup would be a separate behaviour change, and this fix is about routing. Keeping the field names (`cancelUrls`, `okUrls`, and so on) is ugly but avoids touching code elsewhere in the class.

Outside this method, I still need to confirm that the grid fragments post their events with the container id as the index. If they post something else, the sender side has to change too, and that is probably part of the same fix. I also need to check that every `fragment_contain_*` id exists in this fragment's layout, and what the `IndexEvent` subscriber does with 0 versus 1. One cosmetic issue is left: the last cleared branch logs "else7" just like the one before it. That only affects debug output.

A test should pin down the mapping and the gating. Posting an event with each container id and a non-empty name list should fill exactly the matching list and use the matching accessory entry. Submit should stay 0 until all eight checked groups have photos and flip to 1 once they do, whether or not the seller-payment group has any. Clearing any one of the eight should post 0 again. An event whose index matches no container should change nothing.